In the order list, the confirmation dialog runs the wrong action. Confirming on an unpaid order's pay button deletes it, and confirming a delete tries to pay it. Users should get the action they picked. A Robolectric test should cover paying one order and cancelling another from the list, including tapping the dialog's confirm button.

In ObligationOrderFragment the confirmation callback maps action codes to presenter calls. Codes 4 and 5 go to payOrder and code 6 goes to deleteOrder, which is probably backwards given what the buttons mean. I swap those two branches and leave codes 1 to 3 as they are. In the test support object I add a small helper that walks a view tree and returns the visible TextView showing exactly a given text, throwing an AssertionError if none matches. Recursion into children is wrapped in runCatching, so a miss in one branch just moves on to the next. The helper takes any root, so it works on a dialog's window decor view and not only an activity's. The click has to land on the dialog's "确定" button, and that button has no known id to look it up by.

The test in MyOrdersTest should check two things. The pay button on the unpaid order opens PaymentActivity with the amount 339.00. The cancel path, once confirmed, sets order 110's weixinOrderStatus to 4 in the fake backend and the list drops to 2 items.